With smart fetch on, reopening a feed does not stop at the entry that was newest on the previous fetch. It keeps reading past that entry and lists older items again. It should stop at the remembered entry, still include it, and still record the new first title for the next fetch.

The item loop in RssParser compares each entry's name against this.feed.lastEntryTitle to decide whether it has reached the last parsed item. On the first item it also overwrites this.feed.lastEntryTitle with that entry's name, so the next fetch has a marker. That means only the first entry is checked against the old marker. Every later entry is checked against the title just written, so the previous fetch's marker is lost and the loop runs on until the limit or the end of the feed. A marker of "Two" in a feed of One, Two, Three therefore never stops the loop at "Two".

I'll copy the old marker into a local before the loop and compare against that copy. The first-item update to the feed stays where it is. I could instead move that write to after the loop, but that touches more flow, including the early break. With a null marker, equals returns false, so nothing changes there. A test should set smartFetch on and lastEntryTitle to "Two", then expect two items with "Two" last. Another test should check that lastEntryTitle becomes "One" after a normal fetch.